The BLE device type is called `BleClient` in `app.ble`, but it is renamed to `BleManager`. The session layer (`ResponseProcessor2`, `ScanResultHandler`, `DeferredCallback`, `CallbackAdapter`, `DeviceReporter` and the rest) still refers to the old name, so the project no longer compiles. Every reference should move to the new type name with no change in behaviour.

`ResponseProcessor2` stores the device in a final field typed `BleClient`. Both constructors take one: kind 1 takes manager, key, device, and kind 0 takes manager, device, key. Inside the switch, the kind-0 branch copies the field into a local `BleClient device` before ignoring frames once there is no connected address. The later branch does the same before it puts a fresh `KeyValueStore` into `rssiHistory` under `device.getConnectedAddress()`. The type now lives in `app.ble` as `BleManager`. The methods the code calls on it, such as `getConnectedAddress()`, are probably unchanged, so this is a pure retyping: the import, the field, both constructor signatures and the two locals.

I keep the two constructors' parameter orders as they are. The order is the only thing that tells kind 0 from kind 1, and callers such as `ScanResultHandler` and `CallbackAdapter` rely on it. The same rename has to go through the other session classes that hold or cast the device: `ScanResultHandler`, `DeferredCallback`, `CallbackAdapter`, `DispatchingCallback`, `BleEventListener`, the `DeviceReporter` listener methods with their map iteration, and `ConnectBTDeviceActivity`. `DeviceManager` and the other files that use the old name still need a look. No behaviour changes, so the main check is a clean compile. A test could confirm that the RSSI store is still keyed by the connected address.